The custom row view reads its XML attributes by numeric position in the mineAttrs styleable (0 through 4). If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values, for example a text as an icon or the wrong visibility flag. The flags are also misleadingly named "show…" even though true hides the left and right icons. I want the attribute reads to stay correct however the styleable is ordered. The names and comments should say what the flags really do. Layout behaviour must stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.mineAttrs and then fetches values with literal indices: getDrawable(3) for the icon, getString(4) for the text, and getBoolean at 0, 2 and 1 for the checkbox, left icon and right icon flags. Those numbers only hold while the styleable's entries keep that exact order. The generated R.styleable.mineAttrs_* index constants exist so callers don't depend on that order. Going by the names, these are probably mineAttrs_line_img, mineAttrs_line_text, mineAttrs_show_check, mineAttrs_hide_left_img and mineAttrs_hide_right_img, and I still need to confirm them against the attrs declaration.

The second problem is naming. The locals showImg and showImageRight, and the field imgShowRight, are all true when the icon is hidden. The code even carries a comment explaining the inversion. I'll rename them to hideImg, hideImageRight and imgHideRight so they match the attribute names and the existing "true隐藏" notes, and reword the comment to state the meaning directly. The field is used in setTextStast, where a hidden right icon gives the status text a 20px right margin, so that check gets renamed as well. Its logic doesn't change, only the name.

I'm not touching the default values. Every getBoolean still defaults to false, so with null attrs the checkbox stays hidden and both icons stay visible, matching the existing comment. If an attribute is missing, getDrawable and getString still return null, and the null guards around setImageDrawable and setText still apply. I'm also keeping the positive "show" sense for the checkbox, because there true really does mean visible.

While I'm in initView I'll drop the explicit (ImageView), (TextView) and (CheckBox) casts on findViewById. They are redundant only if the project compiles against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on that. The fields keep their declared types, so nothing else in the class changes.

A useful test inflates the view from a layout that sets each attribute and checks the results. The icon and text should be applied. The checkbox should be VISIBLE only when show_check is true. img_view and img_right should be GONE when their hide flags are true and VISIBLE otherwise. After setTextStast, text_stast's rightMargin should be 20 when the right icon is hidden. A second case builds the view with null attrs and confirms the defaults. Those checks pin the behaviour independently of where each attribute sits in the styleable.